The network helper object in com.evnofen.aimusic.base is named NetworkUtils2, a name with a leftover numeric suffix. Every caller has to use that odd name. It should be renamed to the plain NetworkUtils, and all callers across the app and the APM code should keep working unchanged.

Right now DeviceConfig.getNetworkType calls NetworkUtils2.currentNetworkType(context) to get the type string, then maps it to a NetworkType and refreshes IsWifi as a side effect. The helper itself is a Kotlin object built on ConnectivityManager. The "2" suffix is unclear; it suggests a second variant, but no other network helper appears to be involved, so it only adds confusion. I want a pure rename of the object to NetworkUtils, with its members and behaviour left the same. That is cleaner than keeping a typealias or a deprecated forwarding object, which would leave two names in circulation.

Because this is a rename, every import and call site has to switch in the same change or the build breaks. That includes DeviceConfig, NetworkMonitor, ConfigSetting, DeviceInfo, CommonParameterManager, UpgradeManager, OssFileChecker, VoiceToMusicModel, PhoneLoginActivity, AiCreationViewModel and whatever else references it. Java callers use the object through its static-style access, so that access probably still needs a quick look. There is no new logic to test. A full compile, plus a grep showing no remaining NetworkUtils2 references, covers it.